When a page calls a bridged Java method through the web view client and passes a JavaScript function as the result callback, the call fails. The method lookup treats the callback as a parameter and never finds a match. These calls should reach the method with only their real arguments and then deliver the return value to the callback.

Today the client builds argsCLS and valueCLS with one slot for every entry in argsTypes. For a "function" entry it also creates a JavascriptCallback from the integer in argsVals. It then calls getMethod(methodName, argsCLS) with all of those slots. The Java interface methods do not declare a parameter for the callback, so the signature includes an extra class, and getMethod probably throws NoSuchMethodException. Because of that, the callback never runs.

I don't want to change how the arrays are filled. Instead, after the callback has been captured, I compact them. Every non-"function" entry moves down to the next free index, in its original order, and then both arrays are trimmed with Arrays.copyOf. That keeps the lookup in step with the values passed to invoke. Calls that have no function argument come through unchanged. A call with only a callback ends up with empty arrays and matches a no-arg method. I also call setAccessible(true) on the method I find.

The JavascriptBridge class uses the same dispatch loop, so it needs the same compaction. Tests should cover a method that receives real arguments plus a trailing callback and check that the callback gets the return value. They should also cover a callback that appears in the middle of the argument list and check that argument order is preserved.